The quick-phrase item menu builds its dialog through an unclear builder type, setting the title by writing a field on an opaque params object and calling single-letter methods. Rewrite it against the standard Material dialog builder API so the title, items and display are readable and maintainable.

Right now, tapping a saved greeting gets a builder from DialogHelper.createDialogContext(fragment, false) typed as r4.b_2. The code casts its b field to u0.d_2 and assigns d to set the item content as the title. It then calls k with the two options, modify and delete, wired to a DialogChoiceListener with index 2, and shows the dialog with j. Nobody reading this can tell what d, k or j mean. Since createDialogContext is meant to hand back a MaterialAlertDialogBuilder, I can declare that type here and use setTitle, setItems and show.

Behaviour should stay the same: same title text, same two items, same listener and index. The other call sites of createDialogContext need the same rewrite so they all compile against the new return type, and the helper itself probably does too. A test should confirm that the title equals the item content and that tapping each option still reaches case 2 with the right item.